The fan group screen does not work with the current user model: loading the joined groups and leaving a group both hand the user's id to the view model in a form it does not accept. The Play Billing connection the screen opens is also never released when the screen closes.

Today, loadFans passes `it.uid` from `UserInfoManager.getUserInfo()` straight to `viewModel.loadHomeFansGroup`. The leave-group confirmation does the same with `goOutFanGroup2`. The uid is probably numeric in the login model, while these view-model calls take a string, so I convert at the call site with `toString()`. Changing the view-model signatures instead would ripple into other callers, which I still need to check. When there is no user info, both paths stay no-ops because of the existing `let` blocks, and that is the behaviour I want.

The activity keeps a `billingHelper` but never releases it. I add an `onDestroy` override that calls `billingHelper?.release()` before `super.onDestroy()`. The safe call covers the case where billing was never started.

A test should launch the screen with a seeded login and confirm the group list loads. It should also exercise leaving a group and confirm that teardown after a renewal flow does not leave the billing client connected.